Two problems on the login screen. First, after a successful sign-in the password is written to local preferences, and the only use of that value is auto-login, which can work from the saved name and the success flag alone. Second, when validation fails or the request errors out, the loading overlay stays on screen even though the button is enabled again. The password should not be kept on the device, and every failed attempt should leave a clean screen. Auto-login for users who signed in before should keep working.

Right now `login()` calls `LoadingUtils.show` before any input checks. The validation branches return early, and neither `onErrorResponse` nor the `finally` block of the response handler hides the overlay, so a spinner is left behind after the failure toast. I'll show the overlay only after the checks pass, right before the request is built. I'll hide it in the `finally` and in the error callback, next to the place where the button is re-enabled. On success, `preference_last_pwd` gets an empty string, so a password saved by an older build is overwritten rather than left behind. The auto-login check in the resume path then has to drop its `userPwd` condition, or no one could ever auto-login again.

The tests need to pin down several things. After a successful login, the stored password is empty. Each invalid-input case leaves zero overlays. Server-down and "already registered" failures also leave zero overlays, so `RegisterActivity` probably needs the same check. Auto-login with only a name and the flag goes straight through at resume. That fixture should no longer seed a password.